Extracting the first frame of a video leaks the MediaMetadataRetriever whenever setting the data source or reading the frame throws. The error path returns null without ever releasing the retriever. Thumbnail loading should free its native retriever on every path, success or failure, so repeated failures don't pile up resources.

Right now VideoFrameLoader creates the MediaMetadataRetriever inside the try block. It sets the data source from filePath when that file exists and otherwise from the content URI, then calls getFrameAtTime(0L) and calls release() only after that succeeds. If setDataSource or getFrameAtTime throws, the catch sets frameAtTime to null and the retriever is never released. Bad or missing media is exactly the case that throws, so this leak is probably common.

I'll move the construction above the try so the retriever is in scope afterwards, and call release() in a finally block. I'll wrap that call in its own try/catch so a failing release can't replace the null result or the returned bitmap. The return value stays the same: the bitmap, or null on any exception. VideoThumbnailLoader has the same pattern and needs the same fix. A test should check that release is called on both the success path and the exception path, and that a throwing release still returns the extracted frame or null.